In the goods dialog's collect list, un-collecting a row notifies GoodsBaseActivity with the "UnCollect" update only while other rows are still collected. When the last collected item is removed, no notification is sent. The page then keeps showing the collected state when it should show that nothing is collected. The notification should fire exactly when the final collected item is removed.

In the un-collect branch of the click handler in GoodsDialogCollectAdapter, the code marks the item with setfIsCollect("0"), swaps the icon back to ic_goods_dialog_collect and shows the "移除收藏" toast. It then posts UpDataList("UnCollect") through EventBusManager only when getCollectCount() is greater than 0. So intermediate removals each send an event, and the removal that empties the collection sends nothing. The receiving side probably needs to hear about that last removal to switch its state, so the condition is inverted from what is wanted.

The fix is to post only when getCollectCount() equals 0, and to update the comment to match. getCollectCount() probably counts rows whose flag is "1", and the flag is set to "0" before the check. That means the count already excludes the row just removed, and a single collected item going away yields 0 and posts. Removals that leave other rows collected no longer post at all, so the receiver's handling of "UnCollect" still needs a look to confirm it doesn't rely on per-removal events.

A test should pin down two cases. With two collected rows, removing one posts nothing. Removing the other posts exactly one "UnCollect".